The small native ad on the "see all" background list screen is gated by the shared generic ad key. Because of that, it cannot be turned on or off apart from the other ad placements. This screen should have its own on/off setting so the see-all small native ad can be controlled independently. The log line should also report that same setting, which makes it easier to diagnose why the ad does or does not appear.

Right now BackgroundImageListActivity checks mySharePref.isAdEnabled(mySharePref.adKey) both in its debug log and before building the NativeAdLoader. That means the see-all small native ad follows whatever the generic ad key says, with no separate switch. I want it to read a dedicated key, seeAllSmallNativeKey, through isEnabled. isEnabled is the accessor the other activities are moving to; KeyBoardBgCategoriesActivity, for example, now calls isEnabled(getAdKey()). I'll use the same key in the Log.d call so the logged value matches the condition that actually decides whether the ad loads. The placeholder behaviour stays the same. Offline or disabled hides adPlaceholder immediately. Otherwise it stays visible until onAdLoaded hides it, and it also stays after a failed load.

At the same time the helpers move packages. ActivityHelper, AdPolicy and AppState go to utils, OnBackgroundClickListener goes to backgrounds, and NativeAdLoader goes to nativeads. AppFlowState stays in helpers. The imports need updating to match. The preference object probably needs a seeAllSmallNativeKey property, and that still needs checking. A test should confirm that turning that key off skips the loader and hides the placeholder, even when the generic ad key is on.